Several message lookups give wrong or empty results. A number shorter than 10 characters, such as a short code, makes the multi-number lookup return an empty map and the single-number lookup return -1, so messages from those senders never show up. The MMS query that fetches rows by message id filters on a column named "msg_ids" and probably gets nothing or an error. When the outgoing state of a message is updated, its id is matched by substring, so id "4" also changes keys like "14part3". Lookups and state updates should reach exactly the intended messages.

Both phone number lookups build a where clause of the form "address=? or address like ?". The first argument is the number as given. The second is a LIKE pattern made from three groups, taken at 0–3, 3–6 and 6–10, after an 11-digit number starting with "1" has its leading digit dropped. The substring calls assume at least 10 characters. A shorter number throws, and the comments say what follows: the multi-number lookup ends with an empty map and the single-number lookup returns -1. Short codes and other short senders therefore never match, even though the exact-match half of the clause would find them.

For both lookups I keep the grouped pattern for numbers of 10 or more characters. For shorter numbers the LIKE argument becomes the number itself. A LIKE with no wildcards acts almost like equality, so the clause keeps its shape and its two placeholders, and no query string has to change. I could build a different clause with one placeholder for short numbers, but that means two query shapes, and in the multi-number loop the argument count must stay in step with the "?" marks for each number. Adding the number twice is simpler and keeps the alignment. In the single lookup, exactNumber is still taken before the leading "1" is dropped, and that stays so. A number that keeps more than 10 characters still uses only the first 10 for its pattern, as it does now.

The MMS query filters on "msg_ids=?" but sorts by "msg_id". The column name in the filter looks like a typo. The content provider probably rejects it or matches nothing, so whatever that method builds from the rows comes out empty. Changing the selection to "msg_id=?" matches the sort column.

In the outgoing-state update, key.indexOf(currentId)>=0 matches any key that contains the id anywhere. The key format seems to be the id alone, or the id followed by "part" and a suffix. I will match when the key equals the id or starts with the id plus "part". That keeps every part of a multipart message linked to its id and stops "4" from matching "14part3" or "40". I leave the check on SENT and on the current state as it is. This only changes which keys are tested.

Tests should cover these cases. A 5-digit short code finds its messages in both lookups and no longer gives an empty map or -1. An 11-digit number starting with "1" still produces the "%555%123%4567%" style pattern. A 10-digit number keeps its grouped pattern. The MMS query by id returns rows for a known message. Updating id "4" changes "4" and "4part1" but not "14part3" or "40".